The ItemSpiderSilkArmor constructor takes a parameter named with a capital letter ("Name"), unlike normal Java naming. This is part of a cleanup of misleading or oddly cased local names across the mod. The goal is conventional, accurate names with behaviour unchanged.

Right now the ItemSpiderSilkArmor constructor takes String Name, ArmorMaterial, a render index and an EntityEquipmentSlot. It calls super with the last three, then passes Name to both setRegistryName and func_77655_b. The capitalised parameter looks like a type or field at first glance. The Javadoc also says "Name", so it has to match whatever the parameter is called. Elsewhere in this cleanup I'm fixing similar leftovers: penguin in the rat renderer, food and foodType in the enum lookups and sub-item loops, and organicmatter for protein templates. So the fix here is the same kind of pure rename.

I'm renaming the parameter to lowercase name and updating the comment to match. I'm not adding a field or changing the signature types. Java callers bind by position, not by parameter name, so nothing else needs to change. The existing note that each armor piece needs a distinct name still applies. No new test is needed, because registry and unlocalized names should come out identical to before. A quick check that the armor items still register under the same names is enough.